The shared UI components now name their parameters consistently. BaseIcon takes iconId and tint instead of iconRes/icon and tintColor, and the feature item composables take item. PaymentFeatureSheet still uses the old names, so it no longer builds. It needs to match the new names so the module compiles again.

PaymentFeatureSheet draws a dismiss arrow through BaseIcon, passing iconRes and tintColor = Color.White. It then walks featureList and dispatches to PaymentFeatureItem or DetailedPaymentFeature, passing feature = feature. The base components now name their parameters differently. BaseIcon takes iconId and tint, and the sibling screens switch to those names too. So these named arguments no longer resolve. Probably the two feature item composables have also renamed their parameter to item, and that still needs a look where they are declared.

The fix is to rename the arguments at each call site and leave behaviour alone. It is still the same drawable, White tint, clickable with indication = null, and dispatch by feature type. Adding overloads or aliases with the old names would keep the inconsistency the rename is meant to remove. The divider logic between items stays as is. A compile of the module is the main check. A screenshot test could confirm the sheet looks unchanged.